In the shop sell screen, the flag that decides whether the highlighted entry is an item or a weapon has a misleading name. The comment says entries past the item list are weapons, but the flag is called as though it means "has an item", and the per-row flag inside the loop has the same problem. Anyone reading the conditions that choose owned counts, price category, colours and description text is likely to read them backwards. I want names that say plainly what they test. Nothing drawn on screen should change.

In drawShopSell, the entry under the cursor is cursor[0][0]. The list is the items followed by the weapons, so `cursor[0][0] >= items.length` is true exactly when the selection is a weapon. The comment above the local says so. The local is still named hasItem, and the row loop uses rowHas for the same test on `cursor[0][2] + i`. When either flag is true, the code takes the weapon path. It indexes weaponTable and adds 18 to get a display id. It reads counts at `18 + weaponTable[...][1]`. It passes 1 as the category to getBaseValue, colours the row with rarityColor, and shows "基础攻击" with weaponPower instead of the labels[5] item description.

The code works. The trouble is that the names point the wrong way. `if (hasItem)` guards the weapon branch, and `rowHas ? 1 : 0` picks the weapon category, so a reader keeps translating in their head. The long result check, `!hasItem && (hasItem || entries[...] >= 8 && ... <= 17)`, becomes very hard to follow when the flag means the opposite of what it says. I will rename hasItem to isWeapon and rowHas to rowIsWeapon, so every use reads the same way the comment describes.

I could instead keep a name about items and invert the flag, for example `isItem = cursor[0][0] < items.length`. Then I would have to negate every branch and flip every ternary. That is a much easier place to slip, and the comment is already framed around weapons. A rename leaves every comparison and branch exactly as it is, so the change is mechanical and easy to check. For the same reason I am leaving the itemId and sellId initialisers alone, even though they repeat `cursor[0][0] >= items.length` rather than using the flag. Switching them would be harmless, but it goes beyond a naming fix.

The result condition is redundant as written. Under `!isWeapon`, the inner `isWeapon ||` is always false, so only the 8..17 range check matters there. I am tempted to tidy that, but I will keep the expression structurally identical and only change the identifier. That way this change cannot alter when the first branch is taken for results 2 and 3. Any simplification can be reviewed on its own later.

Both names are locals inside this one method. rowIsWeapon is declared inside the loop body, so no other file or method refers to them, and nothing else needs to change. I still need to check that no other local in drawShopSell is already called isWeapon, to avoid a clash.

Because behaviour should not change, a test should pin the rendered output for a few states and expect it to be identical before and after. It should cover the cursor on a plain item versus a weapon, checking the "现有:" count source and the description text. It should cover a visible row window that straddles the item and weapon boundary, checking row colours and the price category passed to getBaseValue. It should also cover result values 1, 2 and 3 with an item id inside and outside 8..17, so the top branch is chosen the same way as before.